The push consumer class names its configuration variables `producerProperties`. That covers the three-argument constructor's local, the Properties constructor's parameter, its javadoc, and the `init` parameter. The pull consumer class has the same mislabel. Anyone reading the code or the generated docs is told they are passing producer settings to a consumer. The names and docs should say consumer properties, with no change in behaviour.

Right now `MQPushConsumerImpl` builds a Properties object in its (namesrvAddr, groupName, instanceName) constructor. It stores only the non-null arguments under "namesrvAddr", "consumerGroupName" and "instanceName", then passes the object to `init`. The Properties constructor passes straight to `init`. `init` replaces a null with an empty Properties, creates a `LightMQPushConsumer`, and calls `setConsumerConfig`. Every one of these variables, plus the `@param` in the javadoc, is called `producerProperties`. The keys themselves, such as "consumerGroupName", are consumer settings, so the name is probably a leftover from producer code. It is wrong for this class.

I'll rename it to `consumerProperties` everywhere in this file and change nothing else. The keys, the null check, the construction order and the `setConsumerConfig` call all stay the same. That keeps the existing comment about malformed numeric or enum properties failing construction accurate. A Java parameter name is not part of a caller's binary or source contract, so no callers need to change. The generated javadoc does change, and that is intended. `MQPullConsumerImpl` has the same naming in its constructors and `init`, so I'll rename there too for consistency. No new behaviour means no new test. The existing constructor tests, with null Properties and with partial arguments, should simply keep passing.